Radar charts (chart types 11 and 12) do not work. The spoke axis class expects a radar group that offers a painter, a plot area and a next-axis lookup, but the radar group in app.chart offers a chart, bounds and a next-item lookup. The two cannot be used together. Spokes should be sized from the radar's bounds, and each ring and grid segment should join its spoke to the next spoke, wrapping after the last. Line and filled radar series should then lay out and draw on those spokes.

RadialAxis is written against an API of RadarGroup that does not exist. It passes `_owner.painter` to the AxisBase constructor, reads `host.plotArea` in getLength2D and setAngle, and calls `host.getNextAxis(this)` for both the value line and the gridline coordinates. RadarGroup has `chart`, `bounds` and `getNextItem` instead. It is also being made public, with its items typed as RadialAxis, so that code in the chart package can reach it. The fix I take is to adapt RadialAxis to that group rather than add alias fields or methods to RadarGroup. A second set of names would give the plot area two sources of truth. getNextItem already wraps to index 0 after the last spoke, which is the closing behaviour that ring lines and gridlines need.

The setAngle comment should now name host.bounds. The segment is still computed at call time, so callers must call setAngle again after bounds change, for example after the square inset of the plot area. I still need to check that AxisBase accepts a ChartObject where it used to take the painter. A test should pin down three things. getLength2D should equal half the bounds width. The last spoke's ring endpoint should land on the first spoke. RadarSeries should put a point on the spoke of its category, using category minus one and clamping at zero.